The generated data binding models for the debit list items call an unclearly named method `u` on `ViewDataBinding` to push `debitDetail` and `itemClickListener` into the layout. They should go through the binding's standard variable-setting call, so the models clearly build against the data binding API and their layout variables are set as intended.

Right now `P` pushes `debitDetail` to variable id 16 and `itemClickListener` to id 28 through `binding.u(...)`. A false result from either call throws the "data variable of that name was not found in the layout" exception. `Q` does the same after comparing against the previous model. `debitDetail` is rebound when it differs by `equals`, and the listener is rebound only when it moves between null and non-null. The name `u` is unclear, and I don't want these models relying on it. `setVariable(int, Object)` is the data binding call that takes a variable id and returns whether the layout declares that variable, which is exactly what the boolean checks expect. So I'm swapping the method name at each call site and leaving everything else alone: the ids, the exception texts, and the comparison logic.

I'm not fixing the listener rebinding rule here. That's a separate behaviour question, and it stays as it is. The same swap is needed in the sibling binding models that share this pattern. I still need to grep the project for any remaining `.u(` calls on a `ViewDataBinding`, including the `detail` id 18 call in `SolreRioTopMyStockChildViewModel`. A test should bind against a layout missing variable 16 or 28 and expect the exception, bind against a correct layout and see both values set, and check that `Q` rebinds `debitDetail` only when it changes.